When a selection collapses to a single point and the caret sits at the very start or end of the text, or on an interior offset, the word-boundary fallback searches the wrong way. At offset 0 it looks backward, at the end it looks forward, and in the middle it moves opposite to the active handle. The selection should extend into the text in the sensible direction instead.

In SelectionMapper, the branch for a collapsed selection (state.size at most 1, a previous state, non-empty text) switches on focusLayout.startEdge. At 0 it calls WordBoundaryFinder.findPreviousBoundary(0, …). Searching backward from the start of the text probably cannot go anywhere. At text.length it calls findNextBoundary from the end, which likely has the same problem at the other side. The interior case is inverted too: when state.isStartActive() xor previouslyCrossed holds, it searches to the next boundary, but a start handle that has not crossed should move toward earlier text. The existing comments describe this same inverted behaviour, so they need fixing as well.

I am swapping the finder calls in all three places rather than adding clamping or special cases. Clamping would still leave the interior direction wrong. I will also rewrite the comments so they say: from 0 search forward, from the end search backward, and start-active-uncrossed searches previous. Tests should cover a collapsed caret at 0 and at length on multi-word text, checking that the offset moves into the text. They should also cover start and end active, each with and without prior crossing, for interior offsets. Single-word text is worth a look, where the boundary may equal the opposite edge.